The auth code and the tests that use it refer to Firebase Auth and FirebaseUI types by short, unclear names such as `p`, `k` and `f_2`. That makes them hard to read and maintain. The code should use the real library type names instead, with no change in behaviour.

In this save test, the signed-in case builds a user with `new p("u1", "Ann")` and passes it to `FirebaseAuth.getInstance().signIn`. `FirebaseAuth` and `p` are imported from `c.f.c.a`. The same pattern appears in the other tests, in `NavigationHelper` and in `WarmingUpActivity`. Anyone reading these has to know that `p` means a Firebase user. I want every call site to say `FirebaseUser` from `com.google.firebase.auth`. The FirebaseUI names `f_2`, `k` and `d_2` should likewise become `AuthUI`, `IdpResponse` and `FlowParameters`.

The renaming has to happen everywhere at once. `NavigationHelper.getCurrentUser` returns this type, and `WarmingUpActivity.authProvider` holds it, so updating only this test would leave it out of step with them. The Firestore imports in `c.f.c.e` also have short names, but I am leaving them for a separate step to keep this change focused on auth. In this file the test itself must behave the same as before. Signing in as u1/"Ann" and sending an item that contains a lone `\uD800` surrogate must still report "Document sent successfully."